The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (ImageView), even though the call already returns the view type the field expects. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no behaviour change.

In ListViewOn's onCreate, the banner container, the ListView and the two ImageViews are each fetched with findViewById and cast by hand. The same pattern appears in ListViewTw for txt_nem and list, and in Setting for switch_night. With the generic findViewById signature, the target type is inferred from the variable or field being assigned. So each cast adds nothing. It only restates the declared type. Dropping the casts keeps the runtime behaviour the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The existing comment about the banner container needing that id as a LinearLayout stays accurate.

I'll remove the casts in all three activities together so the style stays consistent. I won't introduce view binding, which would be a much larger change. The fields stay declared with their concrete types, so inference works. Nothing needs a new test. Building cleanly and launching each screen is enough to confirm the lookups still resolve.